Several local names in the media scanner tell a reader the wrong thing. The last path segment, used as the fallback title, sits in a variable called "year". The video lookup keeps its result in "songId". A private helper called getPlaylistMember actually deletes playlist rows whose data path ends in the given name plus ".m3u" and returns the count. The settings screen and the MediaUpdaterEx helper have similar misleading names. I want these names to say what the values are and what the helper does, with no change in behaviour, so the code is easier to read and safer to edit.

In the scanner, both the audio and video paths split the path on "/". When there are at least three segments, they keep the last three: the last one in year, then folder, then parent. If there is no title tag, the title falls back to year, and then to "unknown". That segment is the file name, not a year, so someone reading the fallback could easily think a date ends up in the title. getVideoId queries the video table but stores the row id in songId. getPlaylistMember calls cr.delete with a LIKE on Playlists.DATA, so its name suggests a read-only lookup when it actually removes rows.

I am only going to rename things. Year becomes filename in both spots, songId becomes videoId, and the helper becomes deletePlaylistsByFileName. I am not touching control flow. The length check stays ">= 3", the "unknown" fallback stays, the existing doc comment about LIKE wildcards stays, and so do the -1 default and the first-match behaviour. A bigger refactor, such as sharing the duplicated split logic between the two blocks, would mix a behaviour risk into a naming cleanup. I am keeping that separate.

The helper is private, so its callers should all be in this file. I still need to check that every call site is updated to the new name. The same pass covers other misleading names. In SettingsActivity, die becomes writable and ii becomes status in handleSyncEvent. In MediaUpdaterEx, an int called cursor that holds the delete count becomes deleted, and str becomes selectionArgs. Nothing should behave differently, so the existing tests should still pass. A useful one to check is that a tagless file at a path with three or more segments gets its file name as the title, and that a shorter path gets "unknown".